When the exam timer runs out, the check that stops an already finished exam from being finished again compares the status against a bare -1 instead of the real finished status. If the two differ, finishing can repeat or misfire. Expired exams should finish exactly once.

On each timer update the fragment takes examDB.getTimeUsing() and subtracts it from time to get timeRemained. It formats that value into both the databinding and the nav timer menu. It calls handleFinish() when timeUsing >= time and examDB.getStatus() != -1. The guard exists so that an exam already marked done is not finished again on the next tick. The literal -1 is a magic number, though. Whatever status the finish path actually stores may not be -1, and if it isn't, handleFinish() probably fires again on every update after time runs out.

I'll compare against ExamStatus.FINISH, the named finished status, and reword the comment to match. I rely on the persisted status rather than a local "already finished" boolean because the status lives on examDB and probably holds up across ticks and reloads. Other places that compare status to raw numbers still need a look. The >= already covers timeUsing landing exactly on time. A test should check three things with timeUsing >= time: a finished exam does not call handleFinish(), an unfinished one does, and the remaining-time display still updates in both cases.